The notice screen's onCreate does nothing readable in Java: it passes the activity and saved state to a native helper, so nobody can see or change how the screen starts. It also looks up messages through store methods that the rest of the message code no longer uses. Its startup should be plain, readable Java that behaves sensibly when no notice can be found.

Today ActivityNotice.onCreate only calls JniLib.cV with the class, the instance, the bundle and the index 75. What happens inside that call cannot be seen from here, so I can't debug it or change it. getNoticeFromIntent already handles a malformed id by logging and returning null. It then fetches the message with getMessageById and converts it with toNotice. The message list screen now calls findNoticeOf on the store, so I'll use findById and findNoticeOf here too. That keeps the two screens on one lookup path. I still need to confirm that findById exists on the store in the project and what it returns for an unknown id.

The new onCreate calls super, inflates activity_notice, asks getNoticeFromIntent for the notice and hands it to bindNotice. If the notice is null because the extra is missing, the id won't parse or the lookup finds nothing, the activity finishes and returns rather than binding a null notice. I should check that findNoticeOf tolerates a null message. The JniLib import goes away, and the other activities are being converted the same way. A test should check that a valid id binds the notice, and that a missing or bad id finishes the activity without a crash.